The robot screen cannot tell the user why a start or stop did not go through. It has no dialog for these cases: the robot is already running, the traded asset is closed, the real account needs activating, the balance is below the minimum investment, the amount is below the minimum, trading is unavailable, an unexplained error, no connection to the server, confirming a stop, confirming the stop loss and take profit before starting, and switching account. Each case needs its own dialog with a fitting title, message, icon and buttons, and an analytics event, so users know what happened and what to do next.

The presenter implements Parser and already builds a few alert dialogs in one fixed way: it creates an AlertDialogFragment from alertDialog, sets an icon, gets a builder from ActionDialogBuilder.ActionDialogDefaults.withTitle and withMessage, adds buttons, sets the context and starts the dialog. Parser currently ends at showAutoSelectionEnabled and showSignalsEnabled. Nothing covers the start, stop and account situations the robot flow runs into, so the view model has no way to show them.

I will declare eleven methods on Parser and implement them as final methods on the presenter. Each one first logs AnalyticsEvent2.SHOW_DIALOG with a DialogsProperty that carries a readable dialog name, then builds the dialog. I considered one generic helper that takes a title, message, icon and button list. I am keeping one explicit method per dialog instead. That matches the existing methods in this class, keeps each analytics label next to its dialog, and keeps the button layouts easy to read, because they differ in ways a helper would only hide. Kotlin callers will still get parameter checks through Intrinsics.checkNotNullParameter.

The dialogs fall into four shapes. The purely informational ones have only a close button: robot already running, asset closed, trading unavailable, general error and no connection. Real account activation and insufficient funds add an action button (Activate, Deposit) that runs activeBtnCallback, and they keep the close button. The confirmations are stop robot, risk management and switch account. They bind passiveBtnCallback through setButtonAction (Cancel or Change) and activeBtnCallback through setActionButton (Stop, Start trading, Switch), with no close button, so every exit goes through a callback. The min investment dialog has a single OK action that runs activeBtnCallback. General error and no connection use ic_error_big; the rest use ic_information.

A few edge cases need care. Trading unavailable gets its message from the server, so I set it as a SpannableString only when it is not empty. An empty message leaves a dialog with just the title rather than a blank body. Where the message is formatted, the argument order has to match the placeholders in the string resources: assetName; balance then minInvestment; minInvestment then currency; stopLoss then takeProfit. A swap would still compile and render, only with the wrong numbers in the wrong places.

Other work goes with this. The string resources and drawables these dialogs reference probably need adding or checking. The robot view model and its jobs need to call the new Parser methods. Alongside, Serializer2 gains a generic information bottom sheet. A TradingListenJob keeps RobotTrading.accountType in step with the selected account mode, but only while the robot is not trading. RobotCommonViewModel gains asksConnectionFlow, which waits for any pending deep link and then shows the agreement dialog. The restart job moves to Dispatchers.Main. Every other Parser implementation will have to provide these methods too, which still needs a look.

Tests should check that each method logs SHOW_DIALOG with the expected DialogsProperty name. They should check that the formatted dialogs pass their arguments in placeholder order and that trading unavailable with an empty message sets no message text. Finally, they should confirm that in the two-button dialogs the active and passive callbacks are attached to the right buttons, and that the confirmation and min-investment dialogs show no close button.